The cross-page (gap) seal utility leaves file handles open and can produce broken output. The first signing pass opens the source and intermediate PDFs and never closes them. If combining the external PKCS#7 signature fails, the error is printed and ignored, and a partial or empty file stays at the external output path, which the code then goes on to verify. I want every stream closed. A failed combine should reach the caller, and the external output file should only be written when the combine succeeds. The same fix is wanted across the sibling signature utilities.

Today the hash-generation step calls `AsyncSignatureUtil.signCrossPage` with a `FileInputStream` and a `FileOutputStream` created inline. Nothing closes them, so the handle on `filePath` can stay open when the later combine step reopens that file. Whether the written bytes are complete at that point depends on buffering I can't rely on. In the combine step, the `FileOutputStream` on `filePath_external` is opened before `combineExternalP7Signature` runs, so the file is created even if the call throws. The catch only prints the stack trace, so execution carries on to `FileHelper.read(filePath_external)` and verification of a truncated file, and the caller is never told.

For the first step, try-with-resources around both streams is the simplest correct form. For the combine step, I don't just wrap the file stream. I collect the output in a `ByteArrayOutputStream` and only call `Files.write` to `filePath_external` after the try/finally completes. I also rethrow in the catch, so a failure skips the write entirely. Closing a `ByteArrayOutputStream` is a no-op, so the existing finally can stay and `toByteArray()` afterwards is fine. The enclosing method probably already declares `throws Exception`, since it opens file streams, but that needs a look. The cost is holding one signed PDF in memory, which seems acceptable. Note that a stale file from an earlier run at `filePath_external` would not be removed on failure.

The keyword, batch, revoke and BJGX utilities need the same treatment. A test should force the combine to fail and assert that an exception reaches the caller and no external file is created. It should also check that after a successful run the intermediate and external files can be deleted immediately.